The callback dispatcher's dismiss-and-report actions still use the old confirm-screen view model API. The draft-error case, the simple-event case (13) and the wizard case (14) read fields and types that the reworked view models no longer expose in that form, so this file no longer lines up with them. Each of these callbacks should keep working as it does now. It should first reset or clear the screen's pending message. Then, only when a loaded state and its event exist, it should launch the matching error or alert coroutine with that event.

Today three branches of `CallbackAction.invoke` share one pattern. Each sends `null` on a `resetSignal`, reads an initial state off the view model, pulls `event` from it, and launches a coroutine in the view model's scope. The draft case casts `draftState.getValue()` to `InitialState` and starts an `ErrorSnackbarShower`. Case 13 casts its target to `SimpleEventEditViewModel` and launches `AlertOnceTabCoroutine`. Case 14 reads a `WizardInitialState` from `CreateOrEditEventViewModel.inputFlow` and launches `AlertOnceCoroutine`.

The confirm view models have been reshaped. The simple-event editor is now `app.confirm.EventEditViewModel`, and the wizard's state type is `app.confirm.InitialState`. The state classes expose `originalEvent` rather than `event`. The draft state is reached through `get_draftState()` instead of a plain field. The reset step is also no longer a raw `resetSignal.send(null)` on the two confirm view models. I call `emitUiEvent()` on the event editor and `clearMessage()` on the wizard view model. Those probably wrap the same reset, but I still need to check what each one does, so I don't silently change what reaches the UI. The first branch keeps sending on `resetSignal` directly, because that view model still offers it.

I write `app.confirm.EventEditViewModel` and `app.confirm.InitialState` fully qualified rather than importing them. This file already uses an unqualified `EventEditViewModel` and `InitialState` in the draft-error branch, and those resolve to different types. Importing the confirm ones would clash or quietly rebind that branch. I drop the `SimpleEventEditViewModel` and `WizardInitialState` imports because nothing here uses them any more. I don't restructure the branches or pull out a helper. Each one still goes through its own view model, state type and coroutine, so a shared abstraction would add more than it saves.

The ordering and null handling must stay exactly as they are. The reset or clear happens before the state is read, so it still fires when nothing is loaded. The existing comments depend on that. The draft branch launches only when the state is non-null. Cases 13 and 14 additionally require the event itself to be non-null. Case 12 keeps returning `null` rather than `Unit`. I'm not touching that.

For tests, cases 13 and 14 each need a few checks. With a null state, the reset/clear call happens and no coroutine starts. With a state whose `originalEvent` is null, the same holds. With both present, exactly one coroutine launches and it receives that event. The draft branch needs the same treatment for the null versus non-null draft, confirming the `ErrorSnackbarShower` gets the `originalEvent`.